In the multi-picture article rows, a recycled row keeps showing pictures from the article it displayed before. This happens when the new article has fewer than three images. The empty slots should show nothing, so no row ever mixes in another article's pictures.

Right now the multi-photo branch of the binding loop goes over indices 0 to 2 against the three views img1, img2 and img3. It calls loadX only when the index is within cmsCustomStyle.imgPath. For a slot past the end of the list it does nothing. The view holder is reused, so that slot keeps whatever controller the last bind gave it. A row that showed three pictures and is rebound to a one-picture article still shows the old third picture.

The smallest fix is to give every slot an explicit load on every bind: the path when one exists, otherwise loadX with null and the same other arguments. An alternative would be hiding the extra views. That would change the layout, and I'd also have to restore visibility on later binds, so I'm not doing it. I'll update the loop comment to match. I still need to check that loadX accepts null and clears the image rather than throwing.

A test should bind three paths, confirm img3's controller refers to c.png, then rebind the same holder with one path and assert it no longer does.